The reply handling after submitting the secret code in the debit flow of HomeFragment is hard to read. It maps the server's string reply through hash values and an intermediate integer before choosing a message. The reply handling should say plainly which replies mean what, so it is easier to maintain, with no change in behaviour.

Right now the response body is read, quotes are stripped, and then a switch on res.hashCode() checks for 48 and 1444, confirms with equals against "0" and "-1", and stores 0, 1 or -1 in c. A second switch on c shows the wrong-code toast for 0, the general-failure toast for 1, and falls to the default success path otherwise. The comment explaining the hash values shows how opaque this is. Two switches and a magic-number table just to compare a string against two literals is hard to follow.

I'll switch directly on res with case "0" and case "-1", keeping the same toasts, the early returns, and the default branch that closes the dialog. String switches already compile to hash-plus-equals, so behaviour matches, and a string that merely shares a hash still lands in default, as it does today. res comes from string() and replace(), so it shouldn't be null, but if it somehow were, a string switch would throw where hashCode() already does. A test should check that "0", "-1", a quoted "\"0\"", and some other reply each lead to the expected toast or success path.